Many files, MembershipApi among them, import org.threeten.bp.OffsetDateTime under the one-letter alias `i`. Declarations like `val createdAt: i? = null` or `startTime: i?` hide what type a field holds. Anyone reading or reviewing a timestamp field has to scroll up to the imports to find out. These files should use the real type name everywhere, so the models and signatures read clearly. Behaviour, serialization and public signatures must stay exactly as they are.

In MembershipApi, every timestamp field is typed through the alias `i`. That covers createdAt, membershipStart and membershipEnd on the membership model, the date on BillingDetails and RenewalDetails, and membershipEnd on TerminationResult. The alias is only a local name for org.threeten.bp.OffsetDateTime. Dropping it and writing the full simple name changes no types, so Gson mapping through the @SerializedName keys and the nullability and null defaults all stay the same. I considered a typealias instead, but that just moves the cryptic name somewhere else. Plain OffsetDateTime is the clear, conventional choice.

The same alias shows up in the other files being changed: IdentityApi, LoyaltyApi, the ClaimedGetUpsideErrorResponse model, SealedEmergencyStatus, ActivePassesActivity, CancelParkingPassButtonPresenter and EmergencySectionView. All of them should move together so the codebase is consistent. In CancelParkingPassButtonPresenter, `i.now()` also has to become `OffsetDateTime.now()`. EmergencySectionView additionally aliases Instant as `d`. I'll leave that alone for now, but it is probably worth a follow-up. Within each file, I need to check that no use of `i` survives, since any leftover reference would fail to compile. I also need to check that none of these files has a local variable named `i` that could clash. Overrides such as onCancelConfirmed and updateFuelStatus keep the same parameter types, so interface conformance holds. No new test is needed: a clean compile plus the existing model equality and serialization tests pin this down.